The old article screen's "change font size" menu item opens the newer settings screen and passes it a request code, instead of going straight to the font-size page. The item should land the user on that page. There, a size chosen with the slider should apply to the article once they go back.

Today the menu_action_toolbar_change_font_size branch starts BestSettingsActivity with req_code set to R.id.fontChangeButton. The test only checks that intent. It then writes settings_font_size = 150 directly, so it never shows that a user can reach a font page and have the choice apply. I want the old screen to use its own SettingsActivity, which hosts SettingsFragment with the intent extras as arguments. So the menu item starts SettingsActivity and sets the boolean extra OPEN_FONTS_SETTINGS, which the fragment probably reads to open the font page directly. The same flags, NEW_TASK and CLEAR_TOP, are still posted via mainHandler.

As ArticleFontHost, the activity writes the chosen size to settings_font_size. release() commits the values. The test should follow the real path. It checks that the toolbar title becomes settings_text_size_title. Then it touches content_typeface_seek_bar at its right end (150%), presses back, and expects the text size to be 1.5 times the original after the article resumes. AppDriver also needs seek-bar support for sliding and for reporting progress.